The details panel on the right side of the files library window uses a class with an unclear, meaningless name, F_R46272368. That makes the main window code hard to read and maintain. Give the class a descriptive name and keep its behaviour unchanged.

The library window keeps a field called detailsArea and builds it in the right-hand layout from RIGHT_CONTENT_WIDTH and RIGHT_DETAILS_HEIGHT. It then places it at BorderLayout.SOUTH under the media preview. The type of that field is F_R46272368, a JPanel subclass whose constructor takes the window, a width and a height. The name tells a reader nothing. Its code deals with an active FileRecord, an HTML body pane and quick-action buttons, so FileDetailsPanel fits what it does.

This is a plain rename. The class moves to a file matching its new name, its constructor is renamed, and both references here are updated: the field declaration and the construction site. The constructor signature and the layout placement stay the same. I still need to search the project for other uses of the old name, such as casts, imports and reflection strings, because any left over would break the build. The check that matters is that the project compiles and the details panel appears and behaves as before.